Rows in the navigation drawer sometimes look or behave wrong after scrolling or after the user's state changes. A view that served as the header can come back as an ordinary row and keep the header background, logo cover and touch handling. A row greyed out earlier can stay grey once it becomes available. Every row should show only its own current state.

In `DrawerAdapter.getView` I only inflate a new row when `convertView` is missing. For the header case, one branch sets the row background, shows `logoCover`, sets a background on `imageView` and attaches a touch listener that returns true. No other path undoes any of this. Elsewhere the text colour is probably set to grey for rows that cannot be used yet, such as the push list without a member mail, and nothing restores it afterwards. So a recycled view keeps whatever the last row left on it. I want every non-header bind to start from a plain row. It should clear the backgrounds, hide `logoCover`, remove the touch listener so taps reach the list again, and restore the text colour.

For the colour I store the `ColorStateList` from `getTextColors()` in the holder at inflate time. I do not hard-code a colour, so the layout's own colours and state variants survive. The test should reuse the header view for the push row and check for no background, a hidden cover and touches that are not consumed. It should then set `memberMail`, bind the same view again, and check that the title is no longer grey.